The Robolectric screen tests (favourite recipes, store locator, basket, settings, search and others) start activities and fragments that are never torn down when a test ends. Screens left open by one test could leak into the next and make results depend on order. Each test should end with its screens closed.

FavouriteRecipesScreenTest, like the other screen tests, builds screens through Robolectric and AppStandIn helpers. Nothing runs after a test method to finish whatever it opened. Some classes already use a JUnit rule from AppStandIn for setup, for example `midday()` in StoreLocatorScreenTest and FavouriteStoreTest. So a shared rule is the obvious fit, rather than a base class or an @After method copied into every test class. I add a `screensEnd()` rule to AppStandIn that closes the screens after each test. Each screen test class then declares it as a public final TestRule field, with imports for Rule and TestRule where they are missing.

I declare it first in each class. How the declaration order of field rules relates to `midday` probably isn't guaranteed by JUnit, so I should check that ending screens and restoring the clock don't depend on each other. The rule has to end screens even when the test fails. A test should show that a screen opened in one test is gone when the next test starts.